Each activity stores the number it passes as the fifth argument to ResourceApplier's request under a different field name. It is operationCode in some screens, actionType in the music player and operationRequestCode in search. The value is really an ad position, so the names mislead readers. They also make it hard to follow the value across screens and their result callbacks. The field should have one clear, consistent name everywhere.

In the wallpaper details activity, a public int field operationCode starts at 1. It is set to 24 before the overlay-permission path calls operationHelper.request and to 23 in the set-operation path. The value then goes straight into the request. WallpaperResultCallback writes 8 into the same field before calling retryWithPosition(8). That method name already says the number is a position, and the callback assigns 8 just before it, so the field name is what's out of line. I'll rename it to adPosition and keep every value and call order the same: 1 at start, 24, 23 and 8.

The field is public and other classes write to it, so the rename has to land together in MyCollectActivity and its callback. It also covers PlayMusicActivity's actionType, which RingtoneOptionClickListener writes, and SearchActivity's operationRequestCode along with its doc comment. Comments that mention the old names need updating too. I'll search for any remaining readers of operationCode elsewhere. No behaviour changes, so a test only needs to show that each path still passes the same number to request or retryWithPosition, for example 24 with overlay permission and 8 from the result callback.